The tab list dialog, which shows the normal and secret tab grids, stops compiling after the shared app state, preference and widget classes had several fields and methods renamed. This dialog still refers to the old names throughout: the night-mode flag, padding sizes, the secret lock and secret index settings, the tab list type and swipe settings, and several utility and widget calls. It needs to use the current names so the build works again. Nothing the user sees should change: theming, the secret-tab lock overlay, grid sizing, swipe handling and edit-mode animations must behave exactly as before.

This dialog reads a lot of shared state directly. It picks its window style and tracks night mode from `MainApp.nightMode` and keeps the value in its own `isNightMode` field, so `applyConfig`-style code can recolour when the mode flips. It decides the initial secret lock from `PrefSecret.secretLock` plus a non-zero `lockType`. It sizes the grid from `PrefZone.tabMode` and gates edge-drag handling on `PrefZone.tabSwipe`. It clears `PrefSync.secretIndex` when a load intent arrives. For the lock overlay it builds views by hand using `MainApp.paddingSmall`, `paddingMedium`, `MainUtil.dpToPixel` and button helpers. The shared classes now expose these under different names, so every one of these references is broken.

The fix is a rename in this file's call sites only, matching what the sibling dialogs do. In those dialogs `MainApp.nightMode` becomes `MainApp.isDarkMode` and the check-button icon setter becomes `setImageRes`. I map the rest the same way: `padSmall` and `PADDING_MEDIUM` for the paddings, `PrefSecret.lockEnabled`, `PrefSync.mSecretIndex`, `PrefZone.mTabListType`, `PrefZone.mSwipeDelete`, `MainUtil.startIconAnim`, `removeFromParent` and `dpToPx`. On the widgets, `setBgColors` and `releaseText` go on the unlock button, and `show` goes on the cover view. I considered adding old-name aliases in the shared classes instead. That would leave two names for the same thing and hide stale callers, and the other dialogs are already moving to the new names, so updating the callers is the consistent choice.

I keep this dialog's own `isNightMode` field as it is. It is private state, and renaming it to `isDarkMode` would put it next to `MainApp.isDarkMode` and make the change-detection comparison harder to read. The comparison itself, `isNightMode != MainApp.isDarkMode`, keeps the same meaning. All colour constants, drawable choices and the enabled or disabled logic for the plus and delete texts stay as they are. The grid column logic also keeps the same branches: two or three columns when the tab list type is 0 and one otherwise, with the same row-height factors. The only change is the preference name it reads.

One point to get right is that `PrefZone.tabSwipe` really corresponds to `mSwipeDelete`. It gates turning off item drag on an edge touch and turning drag back on at UP/CANCEL outside edit mode. If I map it to the wrong flag, swiping tabs would quietly change behaviour instead of failing to build. The same care applies to `lockEnabled`, since it decides whether the secret page opens locked. Mapping it wrongly would change whether the secret grid is reachable. `startIconAnim` has to keep the same argument order and the hide-after boolean so the title and check button still swap correctly when entering and leaving edit mode.

Other callers of the renamed members, such as the image-list dialog and the confirm and cast-guide dialogs, are being updated alongside. There are probably more in files I have not gone through yet, and I still need to search the project for each old name so none are left.

For verification, the first requirement is a clean build. Beyond that, a check should confirm a few things. Switching dark mode while the dialog is open should recolour the header, the check icons and the lock overlay. Opening in normal mode with a lock configured should show the overlay on the secret page, and opening straight in secret mode should not. Tab list type 0 should give the two- or three-column grid, and other types should give one column with the four-sided padding. An edge swipe with swipe-delete on should move the pager rather than drag a tab.